The time-sharing chart has three small bugs. It can crash when a day has no first data node but still has empty time slots. It keeps a stale crosshair position after the number of displayed days changes. It vertically centres the US pre-session icon using the post-session bitmap's height. The chart should stay stable and draw correctly in each of these cases.

In the loop that fills times for each slot, an empty node gets its time from the date part of nodes[day][0].mTime plus the scheduled HHmm from mNodeTimes. The old comment even says this needs nodes[day][0] to be non-null, but nothing checks it, so a day whose first slot is missing throws a null pointer. I could invent a fallback date, but there is no sensible source for one. Skipping that slot with a continue when nodes[day][0] is null is the least surprising choice. A test should build a day whose first node is null, with later slots also null, and check that nothing throws.

Separately, the method that sets mDays resets mTSChart and mTechChart but leaves mCrossLineIndex and mCrossLineDayIndex as they were. After the day count changes, those indices can point past the new data. I'll reset them to -1 and 0 there, where -1 probably means no crosshair. A test should check that changing the day count hides the crosshair.

Finally, the pre-session icon's vertical offset subtracts half of mUsPostBitmap's height instead of mUsPreBitmap's. That only looks right when both bitmaps happen to be the same size, so it should use the pre bitmap's own height.